The pause-menu test steers to the Shadow level by hand: it taps Play, pages through level selection until the slider reaches Shadow, then taps Start. It should use the driver's shared level-start helper. That helper must work from any starting slider position, so every test reaches a level the same way.

In PauseMenuTest, the second trip to Shadow repeats the taps from GameDriver.startLevel: Play at (245, 129), wait 3000, tap Next at (450, 275) with 1500 between taps, then Start at (240, 180). The copy loops on SpriteSliderAdapter.mCurrentLevelShown < SHADOW. The driver instead counts a fixed number of Next taps from level 1 up to pLevel. That count is only right if the slider starts at level 1. After returning from a level, the slider probably stays on the level last shown, so the count would overshoot. That is probably why the test has its own loop rather than calling startLevel.

I'll change startLevel to loop on mCurrentLevelShown < pLevel, the same condition the test uses, and have the test call game.startLevel(SHADOW). The test no longer needs its SpriteSliderAdapter import; GameDriver gains it. I still need to check that the driver's Start tap and waits match the test's, because the part of startLevel after the loop hasn't been checked yet. One edge case: if the slider is already past pLevel, nothing pages back. The test should still assert that LevelShadow is the current scene and that its gear turns again.